The background picker's theme listener calls helpers that no longer match the rest of the code. It reports missing fields through DistributionSampler.throwUninitialized and saves the theme through LogFormatter.edit, while the other code moves to ObjectUtils.throwUninitialized and LogFormatter.getEditor. The listener should use the same helpers as its siblings, so that picking a theme still fails loudly on an uninitialized field and still saves the choice.

Today ThemeSelectionListener guards backgroundPreview, selectedTheme and selectedDensity before it updates the preview, then checks selectedTheme again after. For every null it calls DistributionSampler.throwUninitialized with the field name and then throw null. After the preview is updated with setThemeAndDensity, it writes selectedTheme.getId() under MAIN_BACKGROUND_THEME in VPN_SETTINGS through LogFormatter.edit. The companion DensityCheckListener is moving to ObjectUtils.throwUninitialized and LogFormatter.getEditor, and PacketCallback now calls ObjectUtils.areEqual. So the null-check helpers and the preference editor probably have a single home now, and this listener has to follow to stay consistent and keep compiling.

I only swap the call targets. The field names passed in stay the same, the order of the checks stays the same, and so does the throw null after each one. I keep the second selectedTheme check, because that value is read again from the activity rather than taken from the local. The saved key and file name do not change. I still need to check that ObjectUtils.throwUninitialized really throws. Otherwise the explicit throw null is what keeps the behavior, and it stays either way. A test should pin two things: selecting a theme updates the preview and stores the theme id under MAIN_BACKGROUND_THEME, and an uninitialized field throws before anything is saved.